The parameter order of `HomesFilterActivity_MembersInjector.create` does not match the order in which its callers probably supply providers. `saveSearchUtil` sits right after `logger`, but it is wanted last. Callers should be able to pass providers positionally without reordering, and each field should still receive the right object.

Right now `create` takes `saveSearchUtil` as its fourth parameter, after `logger`. It forwards everything to the private constructor as deleteAlertDialogContent, analytics, logger, saveSearchUtil, forSaleFilterScreen, and so on. I think the caller side probably lists the save-search provider after `notificationSettings`, so the factory signature is the part that is out of step. Several sibling injectors are being realigned the same way, so this is a signature fix across the board rather than a change to injection behaviour.

I only move the parameter in the `create` signature. The constructor call keeps its current argument order, so the internal wiring and field assignment stay as they are, and only the public entry point changes. Every provider has a distinct type argument. That means any caller still passing arguments positionally in the old order fails to compile instead of silently miswiring, and I still need to check the Java or Kotlin call sites. Kotlin callers that use named arguments are unaffected. A test should call `create` with distinct stub providers, run `injectMembers`, and confirm that the activity's `saveSearchUtil` receives the SaveSearchUtil instance and that no neighbouring field is swapped.